WalletFragment's adapter factory refers to cryptic single-letter types: it extends j_2, implements a_2, overrides k(), and seeds CurrencyListAdapter with s_2.a. That makes the wallet screen's lazy adapter hard to read and maintain. It should use the standard Kotlin runtime names so its intent is obvious.

Today WalletFragment$AdapterFactory is a singleton lambda. Its k() method builds a CurrencyListAdapter from s_2.a, and that object feeds WalletFragment's currencyAdapterLazy. Nothing in the class tells a reader that j_2 is the Kotlin Lambda base, a_2 is Function0, k() is invoke(), or s_2.a is the empty-list singleton. The sibling providers I am converting at the same time map the same aliases the same way: j_2 to Lambda, xk.a_2 to Function0, yk.v_2.a to Reflection.getOrCreateKotlinClass. I follow that mapping here so the whole codebase reads one way.

The behaviour should not change. The adapter still starts from an empty list, now written as EmptyList.INSTANCE. The INSTANCE singleton stays as it is, and the class still comes in through currencyAdapterLazy. Renaming k() to invoke() only works if the callers use the real Function0 interface, so the other files that reference these aliases have to be converted too. A test should check that the factory returns a CurrencyListAdapter that starts empty.